In IzborVozacKasaDialog, the getters izabraniKomitent, izabranoVozilo and izabraniVozac each store the parsed code in a local variable and then just return it. This is noise that static analysis flags. Each getter should return the parsed value directly, with no change in behaviour.

Each of the three accessors follows the same steps. It takes the text of its field (txtSifrak, txtSifraVozilo or txtSifraVozac), trims it, and parses it with NumberUtil.strToIntDef using 0 as the default. It puts the result in a local (komitent, vozilo, vozac) and returns that local on the next line. The local has no name that adds meaning and no other use, so it is only clutter. Returning the call's result directly gives the same value with less code.

I'm keeping the parsing and the default of 0 exactly as they are. That means empty or non-numeric input still gives 0, and callers see no difference. I could instead pull the shared trim-and-parse into a helper, but that goes beyond this small cleanup, so I'm leaving it. Nothing outside these methods needs to change. If there is a test, it only needs to check that a valid number, blank text and non-numeric text still give the parsed value or 0.